Lazily created properties are typed inconsistently across the app: the same kind of field is declared as `core.ProgressState` in some places and as `support.LazyValue` or `lang.LazyValue` in others. Each should use Kotlin's standard `Lazy` type, so it is clear what the value is and call sites line up.

In this pager adapter, `categoriesLazy` is built by `LazyFactory.create(DefaultFactory.EMPTY_LIST_FACTORY)` and holds the category list, which starts empty. Yet the field is typed as `core.ProgressState`, a name that suggests loading status rather than a deferred value. The channel list and dashboard fragments declare their `LazyFactory.create` fields the same way. Other fragments and activities type the result of `LazyUtils.lazyOf` as `LazyValue`. Retyping every one of these fields, and their imports, to `kotlin.Lazy` describes them as what they are and gives one type across the app. I am not introducing a wrapper: the holders only need to be a lazy value.

This change is a type and import swap only. The factory and its argument stay the same, and so does the empty starting list. I still need to confirm that `LazyFactory.create` actually returns `kotlin.Lazy`, and that readers of `categoriesLazy` still compile when they call `getValue()`. A useful check is that the adapter reports zero pages until entries are added.